The GDPR agreements screen is wired to the wrong pieces. It uses an unrelated automation view model and a generic action-item class as its list adapter. It imports a view-model factory from a package that doesn't match the rest of the app, and it passes the agreement callback under a parameter name that the agreement API doesn't accept. The screen should list the user's agreements, let each one be toggled, and report each toggle to the backend.

Right now `GdprAgreementsFragment` creates its adapter as `ActionItem()` and builds an `AutomationViewModel` through a `ViewModelFactory` imported from `viewmodel`. Both have nothing to do with GDPR. The fragment then calls `adapter.setOnAgreementCheckedListener`, which the adapter has to support for this to work. The `UserAgreement.setAgreement` call also passes the callback as `listener =`. That name doesn't match the agreement API's callback parameter, which is `agreementsCallback`, so the call is probably failing to compile. The fix is to point the fragment at GDPR-specific types. One is a small `GdprViewModel`, shared at activity scope, that loads agreements through `UserAgreement.getAgreements`. The other is a real RecyclerView adapter that renders the agreement items and exposes the checked listener this fragment already uses. The factory import should switch to the common util package, the same one the delete-profile fragment is moving to, rather than reusing the odd one here.

The view model keeps the same lazy, activity-scoped lookup. Its comment about throwing when first read while detached still holds. In the adapter, binding has to clear the switch listener before restoring the checked state. Otherwise recycled rows would send spurious `setAgreement` calls. Items without a `tncId` should report nothing. A test should pin down that toggling a row calls `setAgreement` once with that row's id and new state, and that rebinding makes no such call.